Our Android activities are full of explicit casts that add nothing, such as casting adapter data items or findViewById results to types the compiler already knows. They clutter the code and raise lint warnings. Remove these redundant casts across the project without changing behaviour.

In DeviceTimingActivity, onItemClick and onItemChildClick both read the clicked row with mAdapter.getData().get(position) and cast it to CommenDevTimingMsg.DataBean. That cast only compiles away cleanly if mAdapter is declared with DataBean as its item type. If it is, getData() already returns a typed list and the cast is redundant. I'll check the field's declaration before touching the call sites. ElectricMeterSetActivity has the same pattern: AreaListAdapter data is cast to AreaInfoMsg.AreaInfo, and the view.findViewById result is cast to RecyclerView. findViewById's generic return type makes that second cast unnecessary.

I'm only dropping casts, not reworking the adapters, so the logic stays the same. That includes the null check on dataBean and how the saved row is used later. The risk is a raw or differently typed adapter field, where removing the cast would fail to compile. A clean build is the real check here, because the runtime behaviour of the click handlers shouldn't change.